The channel operations that only perform an action (deleting a channel, clearing its message history for oneself or for everyone, and leaving a channel) report completion through the same kind of callback as operations that return data. Callers have to handle a meaningless payload just to learn whether the action succeeded or was refused. Each of these operations should report plain success or a server error. Failures such as NOT_ALLOWED must still reach the caller intact. The channel tests should keep checking both the allowed and refused outcomes after the change.

In these tests, ChannelOperator.build(id) is called with delete, deleteAllChannelMessages(boolean, …) and leave. Each call gets its callback from a helper named done, which wraps a Result<Boolean>. The tests then check either result.get() being true or code(result.error()) being ChatServer.NOT_ALLOWED. So the test helper's job is to turn the operation's completion callback into a Boolean success flag or a captured error. The awkward part is on the production side. An action with no meaningful return value probably uses a data-carrying callback interface, and this helper exists to paper over that. Because the callback contract of these operator methods is changing elsewhere, the existing done helper probably no longer matches their parameter type.

I plan to keep the assertions and the Result<Boolean> holders exactly as they are and swap in a separate test helper, action, that adapts the new action-style callback. On success it should record true. On failure it should record the error so code() still extracts the server code. I am not reshaping every test around a different holder type, because that would blur what the tests assert. I am also keeping done, since other tests probably still use it for value-returning calls like getChannel (which uses into here). The helper itself and the operator signatures live in other files and need updating alongside.

The tests must keep pinning down several cases. Deleting someone else's private channel is refused, while deleting your own succeeds and getChannel afterwards reports it gone. Clearing history for yourself succeeds and sets getMessagesClearedAt above zero, but clearing for everyone on bob's channel is refused. Leaving a public channel succeeds and empties the channel list. An owner leaving a private channel that still has another member is refused.